The main screen and several other screens and adapters still rely on in-house wrappers for things the AndroidX libraries already provide: a custom fragment manager and fragment transaction type for switching tabs, and a colour helper for resolving colour resources. These wrappers duplicate standard behaviour, add a layer that has to be kept in step with the support library, and make the code harder to follow for anyone who knows the platform APIs. I want these screens to use the standard AndroidX fragment and colour APIs directly. The tab switching and colours should look and behave exactly as they do today.

Right now MainActivity keeps its tab fragments in a field typed as FragmentManagerCompat, which it gets from getFragmentManagerCompat() in initView. The tab-switch method starts a FragmentTransactionCompat, passes it to hideAllFragments to hide every non-null fragment the manager holds, shows or adds the chosen one depending on the tab, and commits. The four updateXxxTab methods pick a selected or normal icon and set the label colour through ColorUtil.getColor(this, …), using red_color when selected and text_color_first otherwise.

The need is not a bug in any single line. These helpers wrap what androidx.fragment and androidx.core already offer. The activity extends BaseActivity, which I expect ends up as an AppCompat/FragmentActivity, because getSupportFragmentManager() has to exist on it for this plan to work. I should confirm that in BaseActivity before I rely on it. ContextCompat.getColor(Context, int) has the same shape as the ColorUtil call and returns a resolved colour int, so the colour calls are a one-for-one swap.

I'm going to use the AndroidX types directly. I considered keeping the Compat wrappers and changing only what they delegate to, but that keeps an extra type in the activity's public field and method signatures for no gain. mTabManager becomes a FragmentManager, the transaction becomes a FragmentTransaction, and hideAllFragments takes a FragmentTransaction. The loop keeps calling mTabManager.getFragments() and transaction.hide(fragment), both of which exist on the AndroidX types. One thing to check: the Fragment import in this file has to be androidx.fragment.app.Fragment. If it is anything else, hide() and the add calls in the switch won't compile. The same goes for the fragments the switch creates for main, score library, local scores and mine.

There are some edge cases. mTabManager and hideAllFragments are public, so any other class that reads the field or calls the method with the old transaction type has to change too, and I'll search for those callers. getFragments() on the support manager can include fragments that were not added by this tab code, for example retained or dialog fragments. Hiding all of them is the current behaviour and I'm not changing it, but it's worth knowing. The early return when mCurrentTab equals the requested tab stays, so reselecting a tab still does nothing.

The colour migration goes beyond this file. LoginEmailActivity, SearchActivity, HobbyAdapter, ScoreCateMoveAdapter, ScoreLocalCateAdapter and probably more all import ColorUtil and call getColor. Each one gets the ContextCompat import and the same call swap. HobbyAdapter passes raw integer ids like 2131099681 rather than R.color names. ContextCompat takes those the same way, so I'll leave the numbers as they are and not try to rename them here. Once no file uses ColorUtil, FragmentManagerCompat or FragmentTransactionCompat anymore, they can probably go, but I'll only delete them after a project-wide search comes up empty.

For testing, an instrumented or Robolectric test on MainActivity should switch through all four tabs. After each switch exactly one tab fragment should be visible and the others hidden, and reselecting the current tab should not create a new transaction. A check on the selected label's text colour against ContextCompat.getColor for red_color, and on the unselected labels against text_color_first, confirms the colour swap. For the adapters, binding a recycled view holder in both states and asserting the text colour changes each time would guard the state handling that the existing comments describe.